The home test for the post-graduate page only checks that the exam countdown and the entry modules open their pages. It says nothing about the recommended class cards further down, so a layout regression there would go unnoticed. Examples are the title, description, tags and teacher row overlapping or stacking in the wrong order, or a card no longer opening its course page. We want the test to confirm that the first card reads top-down and shows the expected texts, that no texts on the page overlap, and that tapping the card opens the class page.

Today `theExamCountdownAndTheEntriesOpenTheirPages` builds `HomeActivity` at w411dp-h914dp, opens the post-graduate page, and clicks each module, checking the started `ZenvetiaWebNoToolbarActivity` URL. The class list in the binding is never examined, so the card layout and its click handling have no coverage. I want to extend this test rather than write a new one, because it already has the page set up and the `await` and `started` helpers.

Checking geometry needs real measurement and layout, so I am switching the test to native graphics mode with the `GraphicsMode` annotation. I am adding two small helpers, `top` and `bottom`, built on `getLocationInWindow`. With window coordinates, views in different parents inside the card can be compared directly. First I wait until the adapter has two items and position 0 has a view holder. Then I scroll the card fully on screen with `requestRectangleOnScreen` and idle the main looper so that positions settle. I compare window positions rather than `getTop`, because the tags and the teacher list probably sit in different containers.

The assertions pin the content and the order. The title is "在职研究生全程班", the description is "直播课 + 录播回放 + 班主任督学", and the tags are "直播" and "班主任督学". Title, then description, then tags must stack with no overlap. The two tags must share the same top, which is what "side by side" means. Both tags must end at or above the teacher list, and the teacher list must have a non-zero height, so an empty or collapsed row fails. I use `<=` because touching edges are fine. The texts come from whatever test data feeds the list, which I should confirm still holds these values.

For the whole-page check I call `ScreenRunner.assertTextsApart` on the decor view. For the tap I use `ScreenRunner.touch(card)` rather than `performClick`, so it behaves like a real touch. I still need to confirm that both helpers exist in `com.zenvetia.app` with those signatures. The tap must start `ZenvetiaWebActivity`, not the no-toolbar variant, with a URL ending in "class1.html". The controller teardown stays at the end of the test.